RangedBankTask still calls the banking helpers through BankRoutes and reads hitpoint percentage through Health. The rest of the Rogues account-builder tasks are moving their banking calls (walking to the nearest bank, opening it, withdrawing items) onto one shared helper class. This task has to move with them. Otherwise it keeps depending on names the other tasks no longer use, and it may stop compiling once those go away. The walk, open, withdraw and low-hitpoint eating behaviour of the ranged banking task should stay exactly as it is.

Right now RangedBankTask finds the nearest BankLocation and walks to it with BankRoutes.walkToBank if the player is outside its area. Once inside, it opens the bank with BankRoutes.bankNearestAndOpen and waits on Bank.isOpen. It then makes three BankRoutes.withdrawItemIfPresent calls with ids and amounts taken from intConstants. Separately, it compares Health.getHitpointPercent() with 45.0 and, when below that, eats an item from the inventory. The sibling tasks (RoguesDenTask, RogueGearBot, RoguesBankTask) are switching their walk, open and withdraw calls to BankActions, so this file is the odd one out.

The fix is to repoint the same calls rather than change what they do. walkToBank, bankNearestAndOpen and withdrawItemIfPresent move to BankActions with the same names and arguments. The hitpoint read moves to RogueRoutines.getHitpointPercent, which keeps the 45.0 threshold and the isNegative(compareDoubles(...)) test. I considered keeping a thin BankRoutes forwarder so callers don't have to change. Since the other tasks are being edited directly, a second entry point would just leave two names for one thing.

I still need to check that the BankActions and RogueRoutines methods match the old ones exactly. That means the same signatures, and withdrawItemIfPresent still doing nothing when the item is missing. RogueRoutines.getHitpointPercent must also return a percentage on the same scale, so the 45.0 cut-off means the same thing. The status strings, sleep calls and intConstants indices stay untouched. Any other callers of BankRoutes or Health in the project probably need the same move. A test should pin down three things. The bot walks only when it is outside the bank area. It withdraws the three configured items only while the bank is open. It eats only when hitpoints are strictly below 45 percent.